After signing in through the login dialog, the rest of the app often still treats the user as logged out. Some screens keep sending the user back to the login page. Some actions, such as likes, favourites and payments, behave as if there is no session. Requests can go out without the Authentication header. Logging out after a token error also does not reliably clear the session everywhere.

There should be one login token that every part of the app sets, checks, sends and clears. Login, login gating, API calls and token expiry should then all agree on whether the user is signed in.

Today the login dialog has three success paths: SMS code, third-party and password. On success each writes AppConstants.userId and AppConstants.accessToken, then saves a UserPrefsEntity and a UserInfoEntity through Realm. Both dismiss() and onDismiss() check accessToken and post a LabeledCode "LOGIN_FAIL" 6001 when it is empty. Other places ask the same question against different fields. Level3MessageFragment reads accessToken. MineFragment, ArMainActivity and CommentListViewAdapter read token, and Level3SearchFragment reads USER_TOKEN. ApiClient only adds the Authentication header when authToken is non-empty, and ApiException's clearUserData nulls authToken on code 5002002. PayActivity checks loginToken in onResume and writes loginToken when it gets a new token.

That split explains the symptoms. The dialog fills accessToken, but the header is built from authToken. So after a normal login, requests probably carry no Authentication header unless something else copies the value over. MineFragment and the comment like button test token, so they can still send a logged-in user to LoginActivity. In the other direction, a 5002002 clears authToken while accessToken stays set. The dialog and Level3MessageFragment would then still believe there is a session. The token PayActivity gets back lands in loginToken, which the header never reads.

I want a single field, AppConstants.userToken, that every one of these reads and writes. The other option the code hints at is to keep the old fields and copy the token into all of them at login. That spreads the problem further: clearUserData would have to know every alias, and any field it misses becomes a stale session. One field also lets the compiler point out every leftover reference if I drop the old names.

While touching the dialog, the calls it makes into other classes need to line up with the names those classes expose. On ApiRepository that means loginWithCode, loginWithThirdParty, loginWithPassword, loadImageVerifyCode, loadAliLoginInfo, postVerificationAction and loadUserMessage. On UserPrefsEntity that means setEnabled and setLastSyncTime, and on UserInfoEntity setNickname and setGender. The Realm insert should use copyToRealm rather than the unclear a. The onDismiss parameter should carry androidx.annotation.NonNull instead of the odd nullness annotation. The data passed to each call stays as it is. Each of these still needs a look against the current signatures.

Some edge cases matter. PayActivity tests userToken != null while every other gate uses TextUtils.isEmpty, so an empty string would count as logged in there only. clearUserData sets null, so expiry still works. dismiss() and onDismiss() can both fire and both post LOGIN_FAIL, and that stays as it is. The token is persisted in two places: UserPrefsEntity through setAccessToken, and PayActivity's "login" shared preference. Whatever restores a session at startup has to fill userToken, not one of the old fields, and that code still needs checking. Level3MessageFragment's like handler resets the button before redirecting, and that keeps working once it reads the unified field.

A test should log in through each of the three paths and check two things. First, userToken equals the returned access token. Second, ApiClient then adds the Authentication header with that value. Dismissing the dialog without a token should post LOGIN_FAIL 6001, and dismissing it with a token should not. After a 5002002, userToken and userInfo should both be null. The gated actions in MineFragment, the comment adapter and the search and detail fragments should then open LoginActivity. Finally, a token obtained in PayActivity should be the one sent on the next request.